The inbox fragment test checks the toolbar title, the tab labels and the selected tab, but it never checks that the filter button opens anything. Tapping the filter button in the inbox should open the filter detail screen, and a test should guard this navigation so it cannot break unnoticed.

Right now the test method ends once it has asserted the toolbar title "اقتصاد", the three tab labels and the selected tab position of 2. Nothing in the test presses `mFilterBtn`, so the path from the inbox to the filter screen has no coverage. I want to extend this same test rather than write a new one, because by this point the inbox is already loaded with the stubbed data. Setting that up again in a separate test would only duplicate the setup.

After the existing asserts, I call `performClick()` on `inbox.mFilterBtn`. Then I wait with the `idleUntil` helper until the main activity's current content, read through `content((MainActivity) inbox.getActivity())`, is an instance of `FilterDetailFragment`. Fragment transactions are asynchronous, so a one-time check right after the click would probably be flaky, and waiting avoids that. The only other change is the import for `FilterDetailFragment`. The test pins down the navigation target itself, not the filter screen's contents.